The collect-payment screen has three payment problems. The outstanding total leaves out rows whose balance is a small positive fraction, because the balance is truncated to a whole number before the sign check. When a credit note almost covers an order's remaining balance, the leftover credit can go negative. And when building or uploading a payment fails, the error is only logged, so the user sees nothing and doesn't know the payment wasn't made. Totals and credit use should be correct, and failures should be visible to the user.

In the outstanding-balance loop, each row is checked with getInt("balance") > 0 but summed with getDouble("balance"). Truncation means a balance like 0.5 fails the check and is left out of the total. I'll read it as a double in both places so the check and the sum agree, and update the comment to match. Negative balances are still skipped, and a balance of exactly zero is still left out.

In collectPayment's credit-note allocation, one branch handles creditamount < balance_left where the gap is under 1. It marks the row paid with amt = paid + balance_left and cr_used = balance_left, so it writes off the sub-unit difference. It then runs creditamount -= balance_left, and since balance_left is larger, this leaves a negative credit that carries into later rows. The credit is used up at that point, so setting creditamount = 0 is correct. I'll keep cr_used as balance_left to keep the write-off behaviour. Whether the payload should instead record the smaller credit actually available probably needs a separate look.

The catch block only logs and prints the stack trace. I'll add a long Toast on mContext telling the user the payment failed and to contact support, and update the Javadoc to say so. I need to check that the Toast import exists and that collectPayment runs on the UI thread.

Tests should cover three things: a 0.5 balance counts toward outstanding; credit slightly below an order's balance marks it paid and leaves zero credit for the next order; and a thrown exception results in no upload.